The accelerate-software screen keeps refreshing its app list in the background after the user leaves it. If loading finishes after the screen is paused, the next 10-second refresh is scheduled anyway and keeps going. The refresh loop should stop while the screen is not visible, to avoid wasted work and battery drain, and start again when the user returns.

In onResume a thread runs mGetInstall, and the handler callback that shows the results ends by calling mHandler.postDelayed(mRefresh, 10000). Besides super.onPause(), onPause only calls mHandler.removeCallbacks(mRefresh). That removes a refresh that is already queued. It does nothing if the loader thread is still running and its result reaches the handler after onPause. In that case the handler posts mRefresh again, and the cycle goes on in the background. Removing callbacks a second time can't help, because the post happens after the pause.

So I'll track the paused state in a boolean: set it true in onPause and false in onResume. The handler then schedules mRefresh only when the screen is not paused. Both the lifecycle methods and the handler probably run on the main thread, so a plain field should do. A test should pause the activity while a load is in progress and check that mRefresh is not queued afterward. It should also check that resuming restarts the loop.